The broadcast screen has several robustness problems. When the device has no Bluetooth manager, the activity calls finish() but keeps running setup and can crash. When no LE advertiser is available, starting advertising crashes. The fraction-of-second byte in the broadcast time value is wrong: it only ever holds a very small number instead of spreading across the full byte. The connected-device set and address map are also touched from Bluetooth callback threads while the UI thread reads them. The screen should fail gracefully, publish an accurate time, and keep that shared state consistent.

Today, if bluetoothManager comes back null, onCreate calls finish() and then falls through to bluetoothManager.getAdapter(). finish() does not stop execution, so that call throws. The fix is a plain return right after finish(). Similarly, startAdvertising is called on leAdvertiser without a check. The advertiser is probably obtained from the adapter, which can give back null when Bluetooth is off or LE advertising is unsupported. I will guard that call with a null check rather than restructuring the startup flow. The "LE Advertise Start." log line sits outside the guard, so it still prints either way.

The time bytes look like a Bluetooth current-time layout. Byte 8 should be a fraction of a second in 1/256 units. The current expression divides milliseconds by 256, which only yields 0 to 3. The right scaling is milliseconds * 256 / 1000. With integer math this gives 0 for 0 ms and 255 for 999 ms, so it always fits in one byte before the cast. A test should pin 0 ms to 0, 500 ms to 128 and 999 ms to 255.

connectedDevices and deviceAddresses are a HashSet and a HashMap. The GATT server callbacks add and remove entries on binder threads while the main thread iterates them. I could wrap every access in serverLock, but that means auditing every read site. Switching to CopyOnWriteArraySet, which suits a small, mostly-read set of connections, and ConcurrentHashMap is less invasive. Iteration then never throws a concurrent modification exception. I'll note the reason in a comment and still check that no existing code relies on HashMap-specific behaviour, such as null keys or values.